When a bank withdrawal is refused by the backend (a non-zero result code, for example not enough cash), the confirm dialog still shows the "request received" success message. Users are told their refund went through when it did not. Refusals should instead surface the server's message, the way the PayPal withdrawal already does.

Right now the bank path's onResponse in ConfirmDialog dismisses the loading dialog and then always shows a MessageDialog with support_13/support_14. It does this for any HTTP response and never reads the body first. Only after that does it read the body to update MyInfo.point and the cash. A refused request therefore looks exactly like a successful one. The PayPal path already branches on result_code, so I'll match it. The success MessageDialog is shown only when response?.body()?.result_code == 0. Otherwise a Toast shows result_msg. A null response or body falls into the toast branch, which then gets a null message. That is an edge case I accept for now. I leave the balance update from the body as it is, so point and cash still follow whatever the server returns.

A test should cover a refused withdrawal in the Korean locale. It should fill the bank form, confirm, and then check three things: a toast with the server's message appears, the local cash reflects the server's value, and no MessageDialog is left on the child fragment manager. Helpers for filling the bank form in the profile tests will help with this.